The command properties in this finance transfer view model (currency, hold, stage, selector, to-source, transfer list, refresh, detail, limit and submit) are built by passing bare lambdas to `BindingCommand`. With the MVVMHabit binding library as the project now uses it, those constructions probably no longer resolve cleanly to the no-argument click action, which breaks the build or risks wiring the wrong callback. Each command should unambiguously run its action when triggered, with the same behaviour as today, consistent with the other view models being updated the same way.

Right now each command is `BindingCommand<Any>({ ... })` with a parameterless Kotlin lambda, for example `requestDetail(id = currencyId.toIntOrZero())` for `currencyCommand` or `openTransferFragment()` for `submitCommand`. `BindingCommand` probably has several constructors taking different Java functional interfaces, some with no argument and some receiving a value. A bare lambda with no declared parameters can fit either shape through SAM conversion or the implicit `it`, so Kotlin either reports an ambiguity or picks an overload I don't intend. The fix is to state the intended interface at each call site.

I could annotate lambda parameters or add a small Kotlin factory wrapping `BindingCommand`, but a helper would be something new that every view model must learn. Wrapping each lambda in the `BindingAction` SAM constructor from `me.goldze.mvvmhabit.binding.command` is the smallest change, keeps the existing property declarations and types, and matches how `CopyTradingViewModel`, `ApplyTraderViewModel` and `FinanceTransferViewModel` are being adjusted. That only needs one import at the top of the file.

The lambda bodies stay as they are, so what each command does should not change; only overload selection becomes explicit. `holdCommand` stays private and I leave it that way. Other view models using the bare-lambda form probably need the same treatment, which I still have to check across the project. A test should confirm the file compiles and that calling `execute()` on each command, with no argument, invokes its mapped method, for instance that `limitCommand` reaches `validateAndSubmit()` and `stageCommandTwo` reaches `finishPage()`.